Several screens have text that is hard to read against its background. The dark gray badge text and the white notes on status-coloured cards (success, pending, error, border, and primary for a discount) don't both read. The staff tab titles don't stand out on primary, and the bottom bars' selected and unselected items are barely distinguishable. The palette should be legible everywhere these colours are combined.

The cards paint the same status colour behind two kinds of foreground: dark gray badge text and white notes. Today SuccessColor, ErrorColor and Primary are deep shades where dark text almost vanishes, while PendingColor is a light yellow and BorderColor a light gray where white text vanishes. No single extreme works for both, so I'm moving all of them to mid-tones: a lighter green and blue, a brighter red, an orange for pending, and a darker gray for borders. Secondary currently is a teal that does not read on primary, and it has to read on both primary (staff tab titles) and white, so I'm making it a very dark green. I'll document this constraint in the comment so nobody "fixes" one pairing and breaks the other. ZeroBalanceColor, InfoColor and PrimaryVariant stay as they are.

Lightening Primary hurts the bottom bars, which sit on primary and use Primary for selected items and BorderColor for unselected ones. Those need to become white and PrimaryVariant in AppColors. For testing, I'll take native-graphics screenshots of the customer home, the admin panel and the staff home so the result can be checked by eye.